The page-navigation code in the search result screen uses misleading local variable names. A value holding the number of result pages is called `poiTotal`, as if it counted POIs. A boolean that means "no results or at most one page" is called `nPageCount`, as if it were an integer count. Rename these so the names say what they hold, with no change to behavior.

In the load-more path, `results.getPageCount()` goes into a local called `poiTotal`. That local then guards whether the next page is requested, together with `results.getPageCount() >= cur_page`. In the button-state code, `poiTotal` appears again, and a boolean `nPageCount` is set to true when `results` is null or the page count is at most 1. That boolean then disables page-up and page-down. The comment above it already says what it means, but the name suggests a number, and `poiTotal` suggests an item count rather than a page count. Anyone reading the enable/disable conditions can easily misread them.

I'll rename `poiTotal` to `pageTotal` in both places, and `nPageCount` to `bSinglePage`. The `b` prefix matches the existing `setbSearchCanceled` style. I'll leave the comparisons as they are: `!= true`, `== true`, `<= 1`, `> 0`, and `cur_page >= results.getPageCount()`. The request-next-page path also calls `getPageCount()` twice. I won't fold those into one call either, so the change stays a pure rename and is easy to review. Both variables are method-local, so nothing outside these methods needs updating. No test should change. The existing behavior to keep covers null results and single-page results, which disable both buttons, and the last page, which disables page-down.